On a credit note, when the user is asked whether to update the stored issuer and chooses to keep it, the app throws instead of carrying on. That answer should put the party form's document issuer into the note as it is, leaving the stored issuer alone.

Today RetrySuspendLambda.invoke throws for every kind, because the body of the "no pending party" answer was not known. Kind 1 is the credit note's issuer question, answered to keep the stored issuer. It needs a body: take the party form's DOCUMENT_ISSUER from partyViewModel, pass it through PartyQuestion.store with mode 0, and hand the result to the DocumentViewModel through updateDocument. If the form has no issuer, I return Unit and do nothing rather than throwing. Kind 2, the invoice, stays unknown and keeps throwing, so I only let kind 1 through. I also rewrite the doc comment to match.

The other answer, updating the stored issuer too, goes in ActionCoroutine kind 18 with store mode 1. That keeps the two answers separate, so I don't fold it in here. The viewModel field is cast to DocumentViewModel, so callers probably need to pass that type; the dialog wiring in CreditNoteDialogContent still needs a look. A test should check that kind 1 with an issuer calls updateDocument using mode 0, that it returns Unit with no issuer, and that kind 2 still throws.